The store React Native fragment still relies on three app-local helpers. One reads the stored login token, one measures the status bar height, and the third is AppUtils. Equivalent helpers now live in the shared daddylab base library. The fragment should use the base library versions so that token and status-bar handling behave the same as in other screens. Users must still see content laid out below the status bar, and users without a stored token must still get valid props.

StoreRNFragment currently builds its launch bundle by reading "TOKEN" from the "GalteTra" preferences through PreferenceHelper, with "" as the default. It then passes that token to JsonUtils.buildAppProps along with Constants.routeHome. In onCreateView it pads mRoot at the top by ImmersiveUtils.getStatusBarHeight(getActivity()). These helpers, and AppUtils, come from com.galtetra.utils. The shared library under com.galtetra.daddylabbaselibrary.utils offers PrefsHelper, StatusBarUtils2 and AppUtils, so the fragment should depend on those. I'm only swapping imports and call sites; DialogUtils, JsonUtils and AppPrefs stay on the local package. It is probably not worth wrapping the old helpers, since the library classes expose the same getInstance(context, name).get(key, default) and getStatusBarHeight(activity) shapes.

The key thing to verify is that PrefsHelper reads from the same preferences file and stores the token in a form castable to String. Otherwise existing logged-in users would silently lose their token, or hit a ClassCastException. The "" default must still apply when nothing is stored. I should also check that StatusBarUtils2 returns the same height, including on devices with cutouts, and that the library AppUtils covers whatever this fragment uses from the old one. A test should pin down that appProps carries the stored token unchanged, and carries "" for a fresh user. It should also check that the root's top padding equals the status bar height.